The player view can't be read or maintained today. It refers to ExoPlayer types and methods by short, unclear names such as r1_2, a_2, h1_2 and B0/o0, and it reads its colours, layout and styleable attributes through indirection classes and R2 instead of the library's own resources. Nobody can tell what the view calls on the player or why.

The view should be written against ExoPlayer's named public API and the library's named resources, with its behaviour unchanged: player wiring, subtitles, caption style, surface handling and attribute reading should all work as before. This is part of the same cleanup across the player and track-selector classes.

The view is a RelativeLayout that inflates its layout and binds child views with ButterKnife. It configures a SubtitleView, creates a surface, and in setPlayer detaches an old player and attaches a new one through a ComponentListener. Nearly every external reference has an unclear name. The player field is an r1_2. The caption style is an a_2 built from fields a through f of a_2.g. The listener implements n_2, l_2 and g1_2.b_2, and the subtitle view is set up through d() and e(). Resources come from ColorIds, LayoutIds and StyleableIds, and bindings use R2 ids. The code works, but it is opaque.

My approach is a faithful renaming to the named ExoPlayer API, not a redesign, so behaviour stays the same. The mapping follows from how each call is used:
- Detach becomes removeTextOutput, removeVideoListener, removeListener and setVideoSurface(null).
- Surface routing becomes setVideoTextureView and setVideoSurfaceView.
- Attach becomes addVideoListener, addListener, addVideoListener again and addTextOutput.
- The player type becomes SimpleExoPlayer, and the listener implements VideoListener, TextOutput and Player.EventListener.
- Callback parameter types become MediaItem, PlaybackParameters, ExoPlaybackException, Timeline, TrackGroupArray and Cue.
- The caption copy becomes new CaptionStyleCompat from DEFAULT's foregroundColor, backgroundColor, windowColor, edgeType, edgeColor and typeface, in the same order as the six old fields.
- The subtitle calls become setUserDefaultStyle and setUserDefaultTextSize.

For resources I switch to R directly: R.color.smart_player_overlay_background and smart_player_progress_bar_tint, R.layout.smart_exo_player_view, and the R.styleable.SmartExoPlayerView_* indices. Those names probably match what the indirection constants resolved to, but I still need to confirm that they exist in the library's resources. I also need to confirm that ButterKnife accepts R ids in @BindView in this module setup, because R2 is usually there so that library ids can be used as annotation constants. If that fails to compile, the binding ids are the first thing I'll revisit.

Several no-op callbacks currently forward to h1_2 helpers with the listener and arguments, and onSurfaceSizeChanged forwards to m_2.a. Those look like calls into the interface's default behaviour. With named interfaces whose defaults are empty, the bodies can simply be empty, and the view keeps doing nothing on those events. onExperimentalOffloadSchedulingEnabledChanged probably isn't declared by the Player.EventListener version I'm building against, so it loses its @Override and becomes an ordinary method. The two onTimelineChanged overloads stay, both empty.

Other files need the same treatment so everything compiles together. SmartPlayer implements Player.EventListener and MetadataOutput and imports DataSource, MediaSource, DRM and IMA types. SmartTrackSelector extends MappingTrackSelector and uses ExoTrackSelection.Factory and TrackGroup.getFormat. There is also a debugging event logger written against the named API. Since setPlayer takes a SimpleExoPlayer, callers passing the old player type must be updated as well.

Edge cases follow the current logic. setPlayer with a null previous player skips the detach, and the surface is routed only for TextureView or SurfaceView. onTracksChanged still dereferences the track selector without a check, as the existing comment says, and obtainStyledAttributes is still recycled after all five reads. A test should pin down five things:
- After setPlayer(a) and then setPlayer(b), player a no longer holds the listener and has a null video surface.
- Player b has the listener and the view's surface attached.
- initCaptionStyle yields values equal to CaptionStyleCompat.DEFAULT.
- Inflating with attributes that set use_controller, use_progress and use_track_selector to false is reflected in the view.
- The overlay background and progress tint come from the named colours.